The static arrays and fields on GameScene have names that do not match what they hold. The array of card entries is called `bullets`, even though each entry is a CardMover carrying a card's name, kind and unlock count. Rename the card array and the other misnamed fields so readers and tests see what the data really is.

In CardMover, the constructor copies name, description, startIndex, kind and endIndex out of GameScene.bullets[level]. The completion path adds one to GameScene.bullets[this.id].unlockCount when the id is below 5, and otherwise adds a bonusScores entry to ShopState.bonusTotal. Everything that touches this array treats its entries as cards: the save code, the pay-point grants, the shop HUD that prints "C" + i with the unlock count, and the tests. The name `bullets` is simply wrong. I will rename it to `cards` rather than leave an alias, because a second name for the same array would keep the confusion going.

This is a pure rename, so behaviour must not change. The save and load loops still write and read the same fields in the same order, which keeps existing saves compatible. I will also fix `playerView`, `effects`, `sprites` and `maxScore` in ShopState while I am there. A probable search of the other users of these fields still needs doing, and the existing save round-trip and battle tests should pass with only the name updated.